The helper in BaseAccountView that turns on anti-aliasing for a TextView carries a misspelled name that says "Test" where "Text" is meant. That misleads anyone reading or calling it. It should be named correctly, and every caller should keep working unchanged.

Right now BaseAccountView has a public method, setTestViewAntiAlias. All it does is call setAntiAlias(true) on the TextView's paint. The name reads as if it has something to do with tests, but it concerns text views, so it is a typo. I rename the method itself and leave the body alone. Adding a correctly spelled alias beside the old name would keep the confusion alive, so I do not do that. Since the method is public, the rename breaks every call site until each one is updated.

Inside this class, setContactService calls it for the contact_service view. In LoginAccountView, the forgetPwdView setup calls it as well. I still need to search the project for any other subclass or caller, for example a register view. A compile check is enough to pin the change down. The anti-aliasing behaviour itself does not change.